The report parameter code is full of casts that do nothing: (String) on values that are already typed as String, and casts of getDisplay() to the type it already returns. They add noise and compiler warnings. The casts should go, with no change in how reports behave.

In ReportParameterPresenter, when a "dateTime" parameter has a "dateTimeRoundingMode" entry and the widget implements HasTimeRoundingMode, the code casts parameter.getParams().get("dateTimeRoundingMode") to String before passing it to TimeRoundingMode.getModeByCode. The same cast appears in AddReportForm and ParametersCommonUtils. Related code also casts properties.getProperty(...) results to String and casts getDisplay() to PropertyDialogBox, even though AddReportForm is already parameterised on PropertyDialogBox. Removing the casts only compiles if getParams() is typed with String values, which it probably is. I need to confirm that rather than assume it, or the presenter will fail to build.

I am dropping the casts and leaving the logic as it is, not adding helpers or new accessors. The dateTime check, the containsKey guard and the instanceof check stay the same. The rounding mode is still set before the value. A null or unknown code reaches getModeByCode exactly as before. No new tests are needed. The build must stay clean, and existing tests of rounding mode on dateTime parameters should still pass.